In the red pack open screen, the entrance animation code in onCreate declares a throwaway local ObjectAnimator, assigns it, and ends the line with a stray double semicolon. The animation should stay exactly the same, but the code should be tidied so it reads cleanly and nothing is left behind.

Right now onCreate declares a local `oa` of type ObjectAnimator. It assigns it from ObjectAnimator.ofFloat on `box`, animating "translationY" from IUtil.dip2px(this, 400) to 0f with setDuration(200). It then calls oa.start(). The statement ends with a redundant second semicolon. Nothing else in the method uses `oa`, so keeping the variable adds noise and no value. I'll chain start() directly onto setDuration(200), which works because setDuration returns the ObjectAnimator. This also gets rid of the empty statement.

The other option would be to keep `oa` as a field so it can be cancelled later. Nothing in the method suggests that is needed, so I'll leave that alone. The order of work stays as it is: the animation starts after ProxyTool.inject(this) and before `infos` is parsed. Behaviour should not change at all. A check only needs to confirm that the box still slides up from 400dp over 200 ms when the activity opens.